In GameScreen, the field holding the Controller instance is called `hero`, which wrongly suggests it is the player character. Rename it so its purpose as the game's controller is clear to anyone reading or extending the screen code.

GameScreen keeps a public instance field `hero` of type Controller. On setup it is created lazily if null, and passed to the Database constructor when Controller.database is still null. The comment nearby says later calls keep the existing hero and cache but replace the player. So calling it "hero" conflates the controller with the player object, which is replaced separately. That naming is simply misleading; the behaviour is fine. I'll rename the field to `controller` and update the null check, the construction, the Database argument and the comment to match.

The field is public, so any other class that reads `gameScreen.hero` would break. I believe nothing else refers to it, but that still needs a grep across the project before I settle it. Since this is a pure rename, there is no logic to test beyond confirming the build compiles. Startup should still create one Controller and reuse it on later calls.